In the find feed, a type-three post without photos sometimes shows images from a different post. This happens when the row's view is reused from an earlier post that had photos. A post with no photos should show no image area at all, so the feed does not show content that belongs to another post.

In FindFragmentAdapter's binding for FindFragmentThreeViewHolder, the code calls mMultiImageView.setList only when threeBean.getPhotoInfo() is non-null. When it is null, nothing touches the view, so a recycled holder keeps whatever list and visibility it had from its last post. Stale images then show on a photo-less item. I'll make both branches set state explicitly: VISIBLE plus setList when photo info exists, and GONE otherwise. Another option is calling setList with an empty list, but I haven't checked how MultiImageView handles that, and it could leave an empty block that still takes up space. Hiding the view avoids both problems.

An empty but non-null list still goes down the visible path. That matches current behaviour, but it's probably worth a look. A test should bind a photo post, then rebind the same holder with a null-photo post, and assert the image view is GONE. Binding a photo post afterwards should bring it back to VISIBLE.